Passing a new-goods bean to another screen through an Intent or Bundle fails, because some of its nested classes (the relation list, review entries and wholesale info) cannot be serialized. All nested data should survive being passed between screens intact.

Nmr_NewGoodsBean holds nested static classes, among them RelationList, EvalueateListBean and WholesaleInfoBean. At present these three do not implement Serializable. So when the outer bean is written through Java serialization, for example put into an Intent extra or a Bundle as a Serializable, the write probably fails with NotSerializableException as soon as it reaches a field of one of these types. The simplest fix that matches how the bean is likely already passed around is to have each of these classes implement Serializable. Switching the whole tree to Parcelable would mean much more boilerplate and would change every caller. I still need to check that BaseFeed and the outer class are Serializable, and that these classes have no fields of types that are not serializable.

The fields in the lines I can see are ints, Strings and a long, so they serialize without extra work. I am not adding a serialVersionUID here. That is acceptable as long as these objects are only passed within one process and never persisted across app versions. The comments note that volume is a String in RelationList but an int in WholesaleInfoBean. Serialization keeps each field's type as declared, so nothing changes there. A test should serialize a fully populated bean, with non-empty lists of all three nested types, and deserialize it. It should then assert that the write does not throw and that field values, including the differing volume types, come back equal.